The nested child-walking loop in LiveDisplayMouseScroll, which picks digital or plot scrolling, is hard to follow because its variables have cryptic, near-identical names such as ctes, ctese, ctese1 and ctese2. Readers cannot easily tell which level of the control tree each one refers to. I want clearer names, with no change in behaviour, so the scroll-selection logic is easier to review and maintain.

Inside the ScrolledComposite branch, the code gets the scrolled composite's children into an array and loops over them. If a child is a DigitalWidgetsContainer and isTrue is set, and isRegion(child) holds, the digital scroll is chosen. Otherwise, if the child is any Composite, the code goes one level deeper and looks for a PlotWidgetsContainer among its children to choose the plot scroll. The four variables at these two levels are named ctes, ctese, ctese1 and ctese2. The names say nothing about depth or role, and ctese sits next to ctese1 and ctese2 while belonging to a different level, so it is easy to misread which level a check applies to. That matters here because the DigitalWidgetsContainer test must come before the generic Composite test, as the existing comment notes.

I am renaming only: scrolledChildren and scrolledChild for the first level, innerChildren and innerChild for the second. The names follow the structure already there. Conditions, order, null checks and the use of isTrue and isRegion(child) stay exactly as they are. I am leaving restructuring, such as pulling the search out into a helper, for later so this step carries no risk to behaviour. These are local variables, so nothing outside the method needs updating. Any existing tests should pass unchanged. If a test is added, it should confirm that a digital container directly under the scrolled composite still wins over the Composite branch.